The view binding classes look up their child views through an opaque helper, `v1.a_2.a`, instead of the standard AndroidX view-binding lookup. Readers can't tell what it does, and the module depends on something nonstandard. Every binding class should use the standard AndroidX lookup and behave exactly as it does now.

Right now the bind method in this binding resolves etMomentInput, layoutEmoji and rv one after another inside a labelled block. Each lookup goes through `a_2.a(rootView, id)`. If any result is null, it breaks out with `id` still holding the missing view's id, so the error names that view. What `a_2.a` does is unclear from the name, but it is used wherever `ViewBindings.findChildViewById` would normally be used. I'll swap the import and each call. The null checks, the check order and the error path stay as they are. Some sibling bindings cast the result and this one doesn't. That should be fine if the generic return type infers the target type, as the untyped call here suggests.

The same swap has to go into every binding that imports `v1.a_2`: message, moment, user and others. Once no file imports `v1.a_2`, that helper can probably be dropped, but I still need to check for other callers. The viewbinding artifact has to be on each module's classpath. A test should pin down that bind succeeds when all three views are present. It should also pin down that when one is missing, the error names the first missing id in order.